The static conversation-list fragment reference in the new-message screen keeps pointing at a fragment even after the screen that created it is destroyed. Other code can then reach a dead fragment, and that fragment cannot be garbage-collected. Once its owner is gone, the reference should read as empty.

`NewMessageFragment` holds `conversationFragment` as a public static, documented as replaced with a new instance on every onInit and null until the first onInit runs. Nothing clears it afterwards. After the hosting fragment is destroyed, the static still refers to a `ConversationListFragment` whose lifecycle has ended. Callers elsewhere can act on that stale instance, and the fragment and everything it references stay reachable.

I'll override `onDestroy` to null the static before calling super. It must be cleared only when this instance actually owns it. A newer `NewMessageFragment` may already have run onInit and replaced the reference, and a blind clear would wipe out the live one. So I check whether this instance's `fragments` list contains the current `conversationFragment`. The field's doc comment also needs to say the reference is cleared again on destroy. Callers that read the static probably need a look to confirm they handle null. A test should cover two things. Destroying the only instance leaves the static null. Destroying an older instance after a newer one has initialized leaves the newer reference intact.